The company-code result handler publishes its error and navigation updates through unclearly named methods, `i(...)` and `Unit.a`. It should use the standard LiveData and Kotlin names instead, so it is readable and matches the rest of the codebase. What it emits and when must stay the same.

After storing the state, the handler branches on the result. When `valid` is true, it clears `error` with null and then emits `Navigation.Continue`. When the result equals `CompanyCodeResult.Invalid`, it publishes the `onb_company_code_error` string. Any other result publishes nothing. It then returns Unit. The unclear `i` calls should become `postValue`, not `setValue`. The poster classes elsewhere pair the same `i` call with a "postValue" signature. Switching to `setValue` would also probably break if this lambda runs off the main thread.

I keep the order the same: clear the error, then navigate. The two updates go to separate LiveData, so posting coalescing does not merge them. The sibling handlers and view models get the same renames. A test should check three cases. A valid result gives a null error followed by Continue. An Invalid result gives the error string and no navigation. Any other result emits nothing.